The share dialog test for news pages proves that the sheet lists 海报分享, 微信 and 微博 and that the poster saves with the page's QR code. It never checks that any of this actually fits on a phone screen. A platform could be laid out past the right edge, the share button could be hidden, or the poster's share row could be cut short, and the test would still pass. The test should run on a concrete 1080x1920 phone and fail when the share entry point, the full platform row or the poster's share row are not really on screen.

Right now ShareDialogTest runs under Robolectric's default device with native graphics. It opens an ImgTextWebActivity, clicks ll_bottom_share by id and collects the dialog's texts. Then it clicks the first llMedia child of the platform RecyclerView to reach SharePosterActivity. There it measures and lays the poster screen out at exactly 1080 by 1920 and checks only that the first share item isShown. Finding views by id and checking text says nothing about geometry. A button that is laid out but hidden can still be found and clicked. A RecyclerView that binds just a few of its items before running out of width would still hand back child 0. Since the default screen size is not pinned, the pixel numbers would not mean anything anyway.

I'm pinning the class to w360dp-h640dp-xxhdpi, which works out to a 1080x1920 screen in pixels. I'm told the layout sweep uses this size, so this test and the sweep will agree. Before clicking the share button, I'll ask AppDriver.shownOnScreen on the decor view whether ll_bottom_share is actually visible. I still need to check how that helper decides visibility. In the dialog, I'll require exactly six platform children. I'll also require that the last one, which should be 微博, has a positive width and a right edge no greater than 1080. Using <= keeps an item that ends flush with the edge valid. The message includes the measured right edge so a failure is easy to read. I'm checking the last child rather than every child because, in a horizontal row, it is the one that overflows first. The poster needs its own check: after the forced 1080x1920 layout, the share RecyclerView must hold six children. That way the whole row is bound, not only 保存本地.

The count of six is an assumption about the current platform list, and it would be good to confirm it against the adapter data. Whether RecyclerView lays out all six depends on the item widths at this density. That is exactly the thing the test should catch when it shrinks. No production code changes with this.